On the register page, when the server answers the registration request with anything but the expected success response, the user sees nothing at all. The background thread that sends the request also never finishes. Users should get a clear "server problem, try again later" message, and each attempt should clean up after itself.

Right now the worker thread builds an `httpClient`, sends the request and only handles the success branch by calling `parserJson(state)`. Any other outcome falls through silently. The exception path already posts a toast through `UIUtils.runInMainThread`, so I'll add an else branch that does the same with "网络异常，请稍后再试,服务器问题". The client's connection manager is never shut down, so I'll call `httpClient.getConnectionManager().shutdown()` once the response is handled.

The bigger issue is the end of `run()`. It calls `Looper.loop()` and nothing ever quits it, so every registration attempt leaves a thread parked forever. I'd rather not just drop the loop, because the thread probably prepared a Looper on purpose and may have messages queued on it. So I'll call `Looper.myLooper().quitSafely()` just before `loop()`. The messages already due still get handled, then the loop returns and the thread exits. `VerificationPager` has the same pattern and needs the same fix. A test should check that a non-success reply shows the toast and that the worker thread ends after the request.